The media service can record audio but cannot play it back, so screens that show voice clips have no shared way to play an audio URL. Callers need to start playback of a URL, learn when it is ready, get its progress once a second (position and total length in seconds), and be told whether it finished or was cut short. Only one clip should play at a time. Playback must stop on its own when the screen that started it is destroyed, so audio never outlives its page.

Today the service implementation only handles recording. It keeps a `MediaRecorder`, a main-looper `handler` for its timing, and cleans up with `handler.removeCallbacksAndMessages(null)`. Nothing plays audio. I'll add two calls to the service interface: one that plays a URL for a `LifecycleOwner` and reports to a listener, and one that stops whatever that owner is playing. The listener gets a prepared event, a completion event, a cancel event (stopped, failed or owner destroyed), and a once-a-second tick with the current second and the total length.

I'll use a single `MediaPlayer` field with `prepareAsync`, because the URL is probably remote and preparing it synchronously would block the main thread. Starting a new clip first tears down the old one and sends it a cancel, so only one clip plays at a time. Ticks go through their own `tickHandler` and not the recorder's `handler`. Clearing all callbacks on a shared handler when playback stops would also kill the recorder's pending callbacks. `stop()` sits inside `runCatching` because calling it in the wrong player state throws.

Each call adds a lifecycle observer that stops playback on `ON_DESTROY`, but only if `playOwner === owner`. An older screen being destroyed then leaves a newer screen's clip alone. `stopAudioPlay` has the same owner check, so a page cannot stop audio it did not start. On completion I clear the ticks and null out `playListener` before calling `onComplete`. A later stop then releases the player without also sending a cancel to a clip that already finished. Errors from the player and exceptions from `setDataSource` both go through `stopPlayer(true)`, so the caller always hears a cancel. The tick checks `player !== mp` and `isPlaying`, so a stale loop from a replaced player ends by itself. Positions are divided down to whole seconds.

Tests should check these cases. Starting a second clip cancels the first. Destroying the owner cancels its clip, but destroying a stale owner does not. Completion sends `onComplete` and no `onCancel`. `stopAudioPlay` from a different owner does nothing. Ticks report seconds, not milliseconds, and stop after the clip ends.